The startup code in DummyActivity has explicit casts on values that already have the right static type. There are casts to ReferrerConfig on the referrer store's config value, casts to FlutterJNI and AssetManager on the Dart executor's fields, and casts to MessageCodec on the pigeon channel codecs. These casts add noise to an already dense setup method, hide what the real types are, and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly. Behaviour must not change: referrer setup, Dart entrypoint launch and channel registration should all work exactly as they do now.

The onCreate-style setup in DummyActivity does three things. It starts the install-referrer connection through ReferrerClientHolder with a ReferrerCallback. It runs the Dart bundle through dartExecutor.flutterJNI and dartExecutor.assetManager. It then registers a set of BasicMessageChannel handlers for the NativeAppGlobalApi, NativeSplashApi and NativeGuideLanApi pigeon channels. In each of these spots, a value is pulled from a field or a lazy holder and then cast explicitly: to ReferrerConfig, to FlutterJNI, to AssetManager or to MessageCodec.

These casts look redundant. ReferrerStore.config, AppApiHolder.codec and ActivityHolder.codec appear to be typed lazy holders whose getValue() already returns the concrete type. The executor fields appear to be declared as FlutterJNI and AssetManager. If so, each cast is a no-op that only clutters the code and draws IDE or lint warnings. I still need to check each declaration. If any of them is raw or declared as Object, dropping the cast turns into a compile error, or into an unchecked call where a MessageCodec parameter is expected. The compiler will catch that case, so a clean build is the real check that the types line up.

The fix is simply to remove the casts at each call site and change nothing else. One alternative is to add local variables with explicit types. That would add lines without adding information. Another is to touch the holder declarations themselves. That reaches beyond this file, and it isn't needed if their generic types are already correct. I'm leaving the repeated AppApiHolder.codec.getValue() calls inline too. Hoisting them into a local would be a separate refactor, and it could change when the lazy value is first resolved relative to channel construction. That probably doesn't matter, but it isn't the point here.

On edge cases: removing a cast can change overload resolution if BasicMessageChannel or ReferrerCallback has several constructors. That is worth confirming. If the static type of the getValue() result is already exactly MessageCodec or ReferrerConfig, the same overload is chosen. Removing the casts does not remove any runtime ClassCastException check that the compiled code performs. With correct static types the same checks remain either way, so nothing observable is lost. The null argument passed as the last parameter of BasicMessageChannel stays as it is. The ErrorReporter indices stay the same as well. Both branches of the referrer logic, the one that also starts CampaignThread and the plain one, keep passing the config in the same position.

Nothing else in the file should need to change. The surrounding Trace.beginSection block, the isApplicationRunning flag and the AnalyticsHolder.tracker handling stay untouched. The casts may already have left some imports unused, and removing them may add more; either way a cleanup pass can take care of it.

For verification, the main thing to pin down is that the project compiles without new warnings, and that startup behaves the same. The Dart entrypoint "initChannel" still launches. Each pigeon channel name still gets a handler, so a Dart-side call to something like NativeSplashApi.showAd reaches the native side. The referrer callback still receives the config object. An instrumentation or smoke test that boots the activity and exercises one message per API would cover this, but the change is small enough that compile success carries most of the weight.